The dashboard item view's population code is cluttered with explicit casts to IGamePopulable on every access to the opponent, language code and random-opponent flag. The class's type parameter is already bounded by both IGameSectionConvertable and IGamePopulable, so these casts are noise. They make populateView and getOpponentName harder to read and hide type mistakes the compiler could otherwise catch. The rendering must stay exactly as it is: opponent name, tile icon and click handling, flag image and description, and the invisible flag when there is no language code.

BaseDashboardItemView is generic over T, and T is bounded by IGameSectionConvertable and IGamePopulable. Even so, populateView and getOpponentName cast item to IGamePopulable before calling getOpponent, getLanguageCode and isRandomOpponent. Because of the intersection bound, those methods are already callable on item. The casts are redundant, and since they are unchecked against the bound, they would keep compiling even if the bound changed, which quietly weakens the type checking. I want to drop them and call the methods on item directly.

One option is a single local variable of type IGamePopulable at the top of each method. That still casts, just once. Relying on the bound is the cleaner choice and keeps T's declaration as the only contract. The UserDTO instanceof check in getOpponentName is a separate case: it narrows to a concrete type that is not part of the bound, so that cast stays. The control flow stays the same. The flag is visible with a drawable and content description when getLanguageCode is non-null, and INVISIBLE, not GONE, otherwise. The name falls back through UserDTO, the random opponent string, then the opponent's name, then an empty string.

Other files in this change probably touch the interface or its implementors, so I still need to check that every class used as T implements both interfaces. A test should confirm the view still shows the right opponent name in each branch. It should also check that the flag is INVISIBLE when the language code is null and visible with the expected description when it is set.